The time-zone serializer still targets the in-house `datetime.SystemZone` wrapper and builds its descriptor through `AppHelpers`. The sibling time serializers are moving to kotlinx-datetime types. This one should serialize kotlinx-datetime's `TimeZone` directly, as a plain string zone id, so the serializers stay consistent.

Right now `TimeZoneSerializer` is typed on `datetime.SystemZone`. It gets its descriptor from `AppHelpers.createSerialDescriptor("TimeZone")` and writes `value.zone.id`, reaching through the wrapper to an inner zone object. The offset and local date-time serializers are being switched to kotlinx-datetime types and a standard string descriptor. I want this one to match, so it should work on `kotlinx.datetime.TimeZone` instead. I'll alias the import as `SystemZone` so the signatures and any annotated call sites keep reading the same. The descriptor becomes `PrimitiveSerialDescriptor("TimeZone", PrimitiveKind.STRING)`, which states the string shape explicitly instead of relying on the helper.

The kotlinx `TimeZone` exposes `id` directly, so serialize writes `value.id`. The deserialize body needs a look to make sure it builds a kotlinx `TimeZone` from the decoded string, probably through `TimeZone.of`. Unknown ids should still surface as an error, and I need to check which exception type callers expect. Call sites that build `SystemZone` through the old wrapper will need updating too. A test should round-trip a region id like "Europe/Paris" and a fixed offset, checking that the encoded string equals the id.